The shared static state holder in common.bitmap is called GlobalConfig2. The trailing "2" suggests a second or replacement copy that doesn't exist, which confuses readers. It should go by the plain name GlobalConfig, and every reader and writer across the app should refer to that name, with no behaviour change.

GlobalConfig2 is a final class of public static fields and static methods: timestamp, delayTime, lastDelayTime, primaryMode, setPrimaryLevel, isIdle, getCode. Many places use it. FaceStyleLayout.saveSelection calls setPrimaryLevel. DecorateBaseFragment reads and writes primaryMode and writes lastDelayTime. EffectSelectionHolder and ResourceIdsBuilder read delayTime, PhotoReport picks its instance from primaryMode, and the adapters read isIdle. The need is purely naming. Nothing about the state or its lack of synchronization changes, so I'll rename the class itself and not add an alias. A deprecated GlobalConfig2 kept for forwarding would leave two names for the same statics.

Because the class and its file move, every import and qualified reference in both the Java and Kotlin callers has to switch over. The KDoc in useEffect that names GlobalConfig2.lastDelayTime needs the same update. Files I haven't touched yet probably reference it too, so I'll search the whole project for leftover "GlobalConfig2" strings, reflection included. A clean build proves completeness. There is no new behaviour to test beyond existing tests passing.